The save-progress and ease-progress timers in VideoLocalActivity are written against an RxJava entry point and operators with unclear short names (j_2, l, t, n, E, p, A, and Schedulers.c()). The same kind of names appear across the recording, filter, sticker and game code. Nobody can tell at a glance what these pipelines do or which thread they run on. The timers should read as ordinary RxJava while keeping their current behaviour: ticking progress off the main thread and updating the UI on the main thread.

Right now both timer chains in VideoLocalActivity start from j_2.l(100, TimeUnit.MILLISECONDS) and then call t(), n(...), E(Schedulers.c()), p(AndroidSchedulers.mainThread()) and A(onNext, onError). From the arguments I read this as a 100 ms interval. It has some backpressure handling, maps ticks through toSecondProgress or toEaseProgress, subscribes on a background scheduler, observes on the main thread and subscribes with two lambdas. The names give no hint of that, and the same opaque style shows up in other classes: i0_2, z_2, disposables.b_2, Schedulers.c() and Schedulers.e().

I plan to use the standard API names: Flowable.interval, onBackpressureDrop, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Matching t() to onBackpressureDrop is my best reading of an unlabeled call. Progress is a display value, so dropping ticks while the main thread is busy is acceptable. Buffering would only let stale values pile up. I keep Flowable rather than switching to Observable so that backpressure stays explicit. I also keep the returned Disposable from startProgressTimer and the local startTimerTask so that callers can still dispose them.

The other classes need the same treatment. Single.timer goes in RecordFilterComponent, Observable in WebIcon, GameModel and TextEffectAddingFragment, and Disposable for the WebIcon field. Every Schedulers.c() and Schedulers.e() becomes Schedulers.io(). Remaining uses of those aliases elsewhere still need a search. A test should check that toSecondProgress and toEaseProgress are applied to successive ticks and that setSaveProgress runs on the main thread. It should also check that disposing the returned Disposable stops the updates.